The Parcelable creators each call a `ParcelReader` helper, but the method names disagree from one creator to the next. Examples are `validateHeader` versus `readHeader`, and `ensureEnd` versus `checkEnd`. The LatLng creator should read its latitude and longitude fields through the shared safe-parcel reader, as the other creators should, so that all creators use one consistent reading API.

Today `LatLngCreator.createFromParcel` uses `ParcelReader` for each step. It validates the object header to get the end offset, then loops while the parcel position is below that end. Field 2 is read as latitude and field 3 as longitude, both as doubles. Any other field id is skipped, and the method checks that reading stopped at the end before it builds the `LatLng`. The other creators call `ParcelReader` too, but under names that differ between files. The cleanest fix is to import `SafeParcelReader` from the common safeparcel package and call `validateObjectHeader`, `readDouble`, `skipUnknownField` and `ensureAtEnd` on it. I would rather not add more aliases to `ParcelReader`.

This file already uses the same method names, so only the class name and the import change. Field mapping, the skipping of unknown ids, and the 0.0 defaults for missing fields all stay the same. The other creators need the same switch, so every `ParcelReader` call site still needs a look. Once none remain, `ParcelReader` can probably go. A test should write field 2, field 3 and an unknown field, and check that the resulting `LatLng` matches. It should also check that a missing field comes back as 0.0.